Replacing a signature image that already exists in a PDF only works when signing from the main document screen. The replace routine reaches into that one activity for the current mask type and signature bitmap, so other signing screens built on the shared file-signer base either crash or get no bitmap when they swap or clear an existing signature. Replacing or clearing a pre-existing signature should work the same from every signing screen. It should use the shared signature data, and page observers should see the old image go away. Adding a freely placed signature has the same dependency and should be fixed to match.

Today `replacePreExistingSignatureImage` removes the old model with `removeImageFromMap`. It then casts `signatureListener` to `ShowDocumentActivity` twice: once for `getMaskType()` and once for `signatureImageViewModel.pageBitmap`. That cast is the problem. Any listener that is not a `ShowDocumentActivity` fails the cast. The bitmap also lives in a view model that only that activity owns. `ShowDocumentActivity` is itself a `BaseFileSignerActivity` and is now `open`, so other signer screens share the base. The mask type and bitmap belong there too.

I will read the mask type straight from `signatureListener?.getMaskType()`. It is part of `SignatureViewContract`, so no cast is needed for it. I will read the bitmap from the base activity's `dataViewModel.signatureBitmap`. One edge case stays: a listener that is not a `BaseFileSignerActivity` still fails that cast, and a missing bitmap arrives as null. For removal I will call the static `PDDocumentViewModel.removeImageFromPage(this, signableImgModel)`. It takes the entry out of the page map and then re-publishes the whole `fieldSnapshots` map so snapshot observers notice the change. I would rather route through that than keep a separate helper.

The call to `addSignatureImage` becomes positional, in the same order the free-placed path uses: context, page index, page bitmap, width, height, x, y, mode, tag, mask type, signature bitmap, field width, field height. Positional arguments are easy to get wrong, so I still need to check this order against the declaration. In the removing case the width and height now come from `signatureFieldWidth_2` and `signatureFieldHeight_2` on the model. The trailing field-size arguments still use `signatureFieldWidth` and `signatureFieldHeight`. The meaning of the `_2` properties is unclear from the name, so I need to look at how the model fills them before trusting the hint-image size. In `addNewFreePlacedSignatureImage` I make the same listener and bitmap change. Its custom-image check becomes `is MaskType.CustomImage`, which suggests `CustomImage` is now a class rather than a singleton. The other `MaskType` comparisons probably need the same look.

Tests should cover several cases. Replacing a pre-existing signature must work from a signer screen other than `ShowDocumentActivity`. Clearing must put back a hint image at the original position and field size. A custom-image mask must pick up the bitmap from `dataViewModel`. When `addSignatureImage` returns null, the old model stays removed with nothing in its place, and observers of `fieldSnapshots` see that removal.